When a buyer opens the shopping cart with nothing in it, the empty-cart screen should say "购物车还是空的", show recommended goods, and offer two ways forward. "查看收藏" should open the buyer's collection, and back should return to the cart. "去逛逛" should open the buying page. This flow is not covered by the cart tests today, so it could break without anyone noticing.

The cart tests exercise checkout, payment and order status. None of them covers the state where the cart is empty, which is a main entry point for new buyers. I want a test that sets up shelves with `shelves()`, uses a fresh `account("1")` that probably has nothing in its cart, and opens the cart. It should then check the empty message and wait up to 3000 ms for the recommended "rice" and "oil" items to appear, since recommendations likely load asynchronously. Then it taps "查看收藏", waits for `MyCollectDelegate` on top, presses back, and expects `ShopCartDelegate` again. That last step checks that the cart is not dropped from the stack. Finally it taps "去逛逛" and waits for `BuyDelegate`.

This only needs the two imports and the new test method. I reuse the existing helpers (`tap`, `waitTop`, `shows`, `ScreenDriver.waitFor`) rather than driving views by id, to stay consistent with the other tests. One thing I still need to check is whether the empty-cart view actually renders these labels and recommendations. If it doesn't, this test exposes the gap.